The main page test checks that the road-map list shows up, but it never checks what is hidden inside a row. When a section like Road Sign sits alone in its row, the empty second card and its number and name have to stay hidden. So should the first card's unused progress percentage. Otherwise stray labels can leak onto the screen and no test will catch it. Pin this down so that a change to the layout or binding cannot bring them back unnoticed.

Right now the test waits for "Intersections and Turns" to show up in listPrimary. It checks that the list is visible and that heading7 reads "Alabama", and then it taps "Sharing the Road". Nothing in it looks at a row that holds a single group. I'll find the "Road Sign" label and get its containing view holder from listPrimary. I'll cast that to TestGroupHolder and read its CompactCardBinding. For card4 I'll assert GONE directly, because that is the property that should hold.

For label2, label4 and label5 I'll use isShown() and not check each view's own visibility. Those labels may stay VISIBLE themselves and be hidden only through a parent that is GONE, and I don't want the test tied to which of those it is. isShown() covers both. That needs the assertFalse import. I'll also reword the doc comment on cell(), so it says the card is the view the holder binds the tap to, and not talk about labels sitting beside their cards. The other manual and question tests are getting the same isShown() checks for content that ought to be hidden. This test should stay the same and only check the single-card row.